SharedInstanceHolder hands out its shared default instance typed as DefaultValueHolder. The project is moving that type to the name LocalKey, so this holder still refers to the old name. The shared instance, its accessor and the class comment should use LocalKey, so callers see one consistent type name.

Right now SharedInstanceHolder builds one DefaultValueHolder in its static initializer. It is made from a DefaultValueSupplier created with (byte) 13 and a second argument of (byte) 1. The holder stores it in the public static final field defaultInstance and returns it from getDefaultInstance. The type is being renamed to LocalKey, so this class has to follow. I'm changing the field type, the constructor call and the accessor's return type, and updating the class Javadoc to say LocalKey. I'm not keeping a DefaultValueHolder alias, which would leave two names for one thing.

The construction arguments stay exactly as they are, and so does the supplier. That assumes LocalKey keeps the same (DefaultValueSupplier, byte) constructor, which I still need to confirm. Every caller of getDefaultInstance or defaultInstance that declares DefaultValueHolder needs a look as well. A test should check that getDefaultInstance returns a LocalKey and that repeated calls give back the same instance.